The inquiry test stops once the little-kind list has a single entry and never checks the user picking that kind. Because a tap asks for the old kind's materials and then the new kind's, and those replies can arrive out of order, a stale reply could overwrite the right-hand list. The test should pick the little kind and confirm the right-hand list still shows only the chosen kind's material.

Right now the test waits until the `classificationlableList` adapter in `BigListLeftMi` holds one item titled 硅酸盐水泥. It then waits for one row in `BigListRightMi` and asserts that row. Nothing in between makes the user tap the little kind. So the case where the tap fires two material requests, one for the old kind and one for the new, is never exercised. If those replies cross, the stale one could land last, and the test would not notice.

I'll lay out the list view with the existing `layout` helper so it has a child view. Then I'll call `performItemClick` on child 0 at position 0, which is how a real user picks it. The existing wait for exactly one right row, and the assertion on "硅酸盐水泥" with "规格：P.O 42.5", then pin the outcome: after the crossed replies, only the new kind's material shows. A short comment explains why the tap is there. Whether this passes depends on how the production code handles the order of replies, which I still need to look at.